ContentLambda, the restart lambda that replays one of about thirty composables by kind, still computes the flags it passes on through `n1.p_2.C`. It is unclear what that is, and it ties the file to an `n1` package that the rest of the code is moving away from. Other restart lambdas already use the Compose runtime's changed-flag update helper. I want this file to do the same, so it builds against the real androidx runtime like its neighbours. Every composable must receive exactly the same flag values it receives today.

ContentLambda implements `Function2<Composer, Int, Unit>` and switches on a kind: 0 through 28, plus an `else`. Nearly every branch calls a composable with `name`, `modifier` and `composer`, then a flags value computed as `n1.p_2.C(this.changed or 1)`. So the stored `changed` value is passed with bit 0 forced on, which makes the replayed call run rather than skip. Kinds 5 (`CheckoutTermsKt.TermsLink`) and 22 (`BasketComposables.BasketHeader`) differ. They take the raw `this.changed` first, then `n1.p_2.C(1)`, then `modifier`, `name` and `composer`.

The only problem is the helper. `n1.p_2.C` is an unclear name in a package this file otherwise has no reason to touch. The file already imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so the remaining `n1` reference is the one thing still bound to the old package. Neighbouring restart lambdas in Java now call `RecomposeScopeImplKt.updateChangedFlags` for the same purpose. In those files the change is a plain rename: the argument expression stays the same, and their comments describe it as bit 0 set on the captured flags, for example 0 becoming 1 and 6 becoming 7.

For a Kotlin file I don't want to copy the Java form. The runtime's `updateChangedFlags` is probably not meant to be called by name from Kotlin outside the runtime module. A small Kotlin-facing function named `updateChangedFlags` in a shared bridge package gives one place to route the call. The navigation `ComposableLambdaWrapper` is moving to the same import, so both Kotlin callers share it instead of each reaching into the runtime in its own way. The call sites stay readable and match the Java ones in name. I'm not folding the `or 1` into the bridge. Keeping `this.changed or 1` explicit at each site keeps each site a straight rename. The unusual kinds 5 and 22 also pass a bare `1`, which would not fit a helper that always ORs in bit 0.

Edge cases are mostly about leaving things exactly as they are. In kinds 5 and 22 the raw `this.changed` must stay first and the updated `1` second. That ordering looks odd, but it is how those two composables are called today, and a rename is not the place to reorder arguments. The `else` branch gets the same treatment as the numbered kinds. Every one of the many numbered branches needs the swap so no `n1` reference is left. The comment above kind 22 still describes the call in terms of `n1.p_2.C(1)`, so it will need a look once the helper name changes.

Beyond this file, the bridge function has to exist and delegate to the runtime's flag update with identical semantics. The navigation wrapper switches to the same import. Java lambdas such as `PromoCodeLambda`, `PaginationHeaderLambda`, `FilterPillLambda` and `SectionContent` move to `RecomposeScopeImplKt` directly. A couple, like `BalanceRowLambda` and `DispatchLambda`, still fully qualify `n1.p_2.updateChangedFlags` for now, so the `n1` dependency isn't gone everywhere yet.

A test should drive ContentLambda with a recording composer for each kind. It should assert that the flags reaching the composable equal the runtime's update of `changed | 1`: a stored 0 arrives as 1 and a stored 6 as 7. For kinds 5 and 22 it should assert that the first argument is the untouched `changed` and the second is the update of 1. A separate check that the bridge gives the same result as `RecomposeScopeImplKt.updateChangedFlags` across a spread of inputs would keep the two paths from drifting.